The app's custom Glide request manager extends and overrides types and methods under short, unclear names (j_2, i, j, k, l, n, o, p) that do not line up with Glide's public RequestManager API. Callers such as the app's Glide module and image-loading code expect the standard entry points: as, asBitmap, asDrawable, asGif, load(Uri), load(String) and setRequestOptions. Today those calls never reach our overrides, so the subclass's typed builders and options wrapping are not reliably applied. The request manager should plug into Glide through its real API and keep the same behaviour: typed builders, same-instance chaining and options wrapping.

Right now the request manager extends j_2 and takes constructor arguments typed c.d.a.d_2, c.d.a.p.h_2 and l. It overrides methods named i, j, k, l, n, o and p. i(Class) builds a GlideRequestBuilder from the fields a and b. j, k and l cast the parent's result to GlideRequestBuilder. n(Uri) and o(String) get a builder from k(), call f or h on it, and return it. p checks whether the incoming options are already GlideRequestOptions and, if they are not, wraps them through apply before handing them to the parent. The logic is reasonable, but none of these names are the ones Glide's RequestManager exposes. Code that goes through the library API therefore never lands here.

The same mismatch runs through the builder, the options class and MyGlideModule, which are all moving to Glide's real types: RequestBuilder, RequestOptions, BaseRequestOptions, GlideBuilder and AppGlideModule. This class has to match them. Its constructor has to take Glide, Lifecycle, RequestManagerTreeNode and Context, and its overrides have to be as, asBitmap, asDrawable, asGif, load(Uri), load(String) and setRequestOptions. I'm keeping every method body as it is and only renaming. I could drop the subclass, or slim it down to just the options hook, but the typed builder and the options wrapping are the reason it exists. A straight one-to-one mapping keeps the behaviour easy to check: i becomes as, k becomes asDrawable, and so on.

A few details need care. as() reads the parent's glide and context fields, which I expect to be protected in RequestManager. I still need to confirm they are reachable under those names. The load overloads ignore what builder.load returns and hand back the original builder. That only works because GlideRequestBuilder.load returns this. The builder now calls super.load and returns this, where it used to set fields directly, so the assumption still holds, and I'm updating the comment to say so. setRequestOptions calls GlideRequestOptions.apply(RequestOptions). That overload has to stay separate from apply(BaseRequestOptions<?>) so the typed return survives. The return types stay raw RequestBuilder, and the casts to GlideRequestBuilder remain.

Beyond this file, anything else in the project that still calls the short names (k(), n(), p() and the rest) will stop compiling once they are gone, and I need to search for those callers. The imports also move to com.bumptech.glide packages. Each class now depends on the others' new names, so the builder, options and module changes have to land together with this one.

A test should confirm several things. as(SomeClass) returns a GlideRequestBuilder. asBitmap, asDrawable and asGif each return a GlideRequestBuilder without a ClassCastException. load(Uri) and load(String) return a builder that carries the given model, and it should be the same instance asDrawable produced. setRequestOptions should pass a GlideRequestOptions straight through, and should turn a plain RequestOptions into a GlideRequestOptions with the same settings before it reaches the parent.